ContentViewModel refers to its library types through opaque aliases: u6e5_2 for the live-data holders, u1d55_2 and ufb1d_2 for the reactive stream and its emitter, and u37a_2 as an annotation. These names say nothing about what the fields and methods are. A reader can't tell that resultData and loadingData are mutable LiveData, or that loadContent returns a Single. The class should refer to these types by their real AndroidX and RxJava names, with behaviour unchanged. The same cleanup is going on across the API interfaces and other classes.

Right now ContentViewModel imports androidx.lifecycle.u6e5_2 and three types from the ufb61 and ufb64 packages. resultData and loadingData are u6e5_2 instances. registerCallback takes a ufb1d_2 emitter and adds an UpdateManager callback that forwards one success or one error to it. createResultStream builds a u1d55_2 from registerCallback and chains handleResult. loadContent is annotated u37a_2 and returns a u1d55_2 from repository.loadInternalConfig. ApiService is being moved to io.reactivex.Single in the same effort, and those identifiers are probably the same types under their real names. I plan to switch the imports to MutableLiveData, Single, SingleEmitter and io.reactivex.annotations.NonNull and rename every use site.

I'm deliberately keeping this to type names. The method-call names such as ms_ᵣ, ms_ו, ms_ᐧ and ms_ᔉ, and loadingData.ms_ـ, stay as they are, because renaming them would touch call resolution and not just declarations. That needs its own look. Keeping the scope narrow means nothing should change at runtime. The field types, the stream wiring and the callback behaviour all stay the same, and only the names the compiler resolves change.

The main thing to confirm is that every other file referencing these aliases moves in step. Otherwise the signatures won't match, for example loadContent's Single against whatever loadInternalConfig returns, or the emitter type expected by Single's create-style factory. Callers that read getResultData or loadingData may also still name u6e5_2 and need updating. A test should check that the class compiles against ApiService returning Single, that createResultStream still emits the value that reaches handleResult when UpdateManager reports success, and that an error is passed to subscribers.